On the date page, the year can't be raised beyond the year of the date already stored in the record. If a user goes back to the page and wants a later year, the entry is capped. The year limit should follow today's date instead. Also, the instructional text above the panel should show in full, not be cut at a fixed number of lines.

The date panel's setup fills the calendar from `this.record.date`, then sets `maxYear` and `year` together from `calendar.get(1)`. So the upper bound is whatever year was saved last. After the user picks a year and steps back to this page, they can't enter anything later than that choice. The bound should come from a fresh `Calendar.getInstance()`, and only `year` should be taken from the record. I'll leave the rest of the setup alone; how `maxYear` is enforced elsewhere in the class probably needs a quick check. Edge case: a stored date later than the current year would start above `maxYear`.

In `paint`, `drawLines` is passed a hard 10 as the line count. That cuts off longer wrapped text. Passing `wrappedText.length` draws every line. A test should leave the page, come back, enter 2010, and check that the stored year is 2010.